Listeners can be registered on an EventDispatcher from worker threads while events are being fired on the event thread. When that happens, the dispatcher's reads of its per-class listener maps can collide with those writes, which risks errors or lost registrations. Every listener registered this way should stay registered, and firing should keep working. Separately, ErrorMessageEvent.getErrorMessage throws a NullPointerException when the error has no message, for example a bare NullPointerException. It should return null instead. Both behaviours need tests that pin them down.

When the dispatcher builds a listener set, such as in getAllListeners or while collecting listeners for compatible event classes, it copies the keySet of a per-class WeakHashMap without holding that map's lock. A WeakHashMap is not thread-safe, so another thread adding a listener at the same moment can corrupt the copy or throw. Replacing the maps with a concurrent type is not an option, because there is no weak concurrent map to swap in. I will instead synchronize on each listener map wherever its keys are copied. This probably matches how the add path guards the same map, and the firing path further down needs the same treatment. ErrorMessageEvent calls getMessage().toString() on a raw superclass, so a null message throws. A null check that returns null is enough there.

The test I'm adding starts four threads. Each adds 3000 lambdas in three ways: plain, with the event's source object, and with Object.class. Meanwhile the main thread keeps calling fireEvent on the event thread through invokeAndWait until every adder has finished. Each lambda also goes into a synchronized list. Those strong references matter, because otherwise the weak maps could drop listeners and the final count would drift. At the end I assert that getAllListeners(MessageEvent.class, Object.class) returns as many listeners as the list holds. Since the result is a set, each listener added three ways probably counts only once, but I still need to check that this really is what the method returns.

In the existing error-message test I'll add an assertion that an ErrorMessageEvent built from a NullPointerException with no message returns null from getErrorMessage. This probably relies on the event taking its message from the error.